When the proxy serves several playlist requests at once, their manifest parsing interferes. The playlists returned can mix data from different streams or be corrupted. Concurrent playlist requests must each get a payload built only from their own manifest, so playback stays correct when streams overlap.

In ProxyServer, when there is a playbackUrl, the request handler resets the static fields HlsManifestParser.mData and HlsManifestParser.mMetadata to fresh objects. It then parses the manifest and builds the Location. Finally it wraps HlsManifestParser.mData in a PlaylistPayload. These are process-wide statics, so two request threads can overwrite each other's state between the reset and the payload construction. A payload can then carry another stream's data.

The cleanest fix would be to make that parser state per request, but that touches every place that reads the statics. I will instead serialize the whole reset-parse-build sequence with a lock on HlsManifestParser.class, ending right after the payload is created. HlsParser.parse also probably shares static state, so I am making it synchronized as well. The else branch stays outside the lock. I need to confirm that nothing inside the block waits on another thread that also takes this lock. A test should run concurrent requests for different manifests and check that each payload matches its own playlist.